The contractor's profile screen has no way to manage the business's fixed locations, such as an office or depot. It loads the profile, shows how complete it is, links to contact, social network and Google Calendar pages, and holds working hours and services. The fixed addresses arrive with the log-in, but nobody can see, add, correct or remove them from the app. The profile should list these locations and let the contractor add a new one, edit an existing one or delete it. Each change goes to the server, and the list should show what the server saved.

Today ProfileActivity sets up the completeness text, the loading spinner, the bottom bar and the links to the contact, social network and calendar pages, then calls loadProfile. The business addresses are stored locally in the BusinessAddress table, which is filled from the log-in response, but the profile never reads or shows them. The table also has no way to list everything, store a single address or drop one by id. It only replaces the whole set. So the contractor has no view of these locations and no way to edit them.

For the add and edit form I want to reuse MissingAddressForNewBookingDialog rather than build a new one. It already takes coordinates, an existing address, an OnSaveMissingAddress callback and a place type, and it talks to the server. The place types I'll use are "add_business_address" and "edit_business_address". When adding, I pass a null address and zero coordinates. When editing, I pass the row's address with its lat and lon. The callback's onSave hands back the BookingAddress the server stored, and onDelete hands back an id. Whether the dialog itself branches on these new place types, and offers delete only when editing, still needs a look in the dialog.

On the data side, BusinessAddress gets three static helpers. getAll runs queryForAll and returns an empty list if the SQL call fails. save copies the saved BookingAddress's id, street number, street address, suburb, postcode, state and coordinates into a BusinessAddress and calls createOrUpdate, so an edit replaces the row under the server's id instead of adding a duplicate. delete removes the row by id through the existing deleteWhere helper. I mirror only what the server returned, never what was typed, so the list follows the server.

In the activity, a LinearLayout holds one simple_list_item_1 row per address. Each row shows street number, street address, state and postcode, and tapping it opens the edit. A separate add control opens the dialog with no address. showBusinessAddresses clears the container and rebuilds it. It runs once in onCreate and again after every save or delete, wrapped in runOnUiThread because the callback may come from a network thread. A plain LinearLayout is fine because the list is short, so no adapter is needed. The layout needs the container and the add control.

Tests should pin down that the profile lists the stored addresses, that tapping add and then saving shows the new row with the server's id, that editing a row replaces it rather than adding another, and that deleting removes it. The new-booking tests already open this dialog by tapping the real control and finding the fragment by tag, so the profile tests can do the same with the place-type tag.